Several source files import Compose types under aliases that hide what they really are. SnapshotStateList is imported as MutableInteractionList, AnimatedContentScope as ContentScope, InteractionSource as ClickableNode, and the interaction event classes under invented names. Readers take these for separate types or wrappers, and grepping for the real Compose type misses its uses. Every reference should use the real Compose type name, with the misleading aliases gone. Behaviour must stay exactly the same. This is a readability cleanup only.

In this sub-list file, SnapshotStateSubList is declared over a parentList typed as MutableInteractionList<T>. That name is only an import alias for androidx.compose.runtime.snapshots.SnapshotStateList. The KDoc links to the alias too. The two retry loops that read and update the state record cast list.firstRecord to MutableInteractionList.StateRecord<T>, both in the readRecord call inside synchronized(stateListLock) and again before taking globalSnapshotLock. Nothing about the list concerns interactions, so the alias sends readers the wrong way.

I'll drop the "as MutableInteractionList" alias and write SnapshotStateList wherever the alias was used: the parentList parameter, the doc link, and the StateRecord casts. I could keep the alias and only fix the doc, but the point is that the real name shows up at every use. Nested access like SnapshotStateList.StateRecord works the same through a plain import, so the casts keep compiling unchanged. The locking order, the modification checks and the loop structure are left alone.

The same cleanup has to go into the sibling files that share the alias. That covers AnimatedVisibilityContent4 with its ContentScope alias, DefaultButtonElevation with ClickableNode, and InteractionCollector. In InteractionCollector the when branches would match on plain Enter, Exit, Focus, Unfocus, Press, Release and Cancel. Those simple names don't collide in that file, but I should still check for clashes in the files I haven't opened yet. Since behaviour is unchanged, the check is that everything compiles and the existing sub-list mutation and interaction-collection tests still pass.